When the home page address is built, the game-tag and language placeholders are swapped in with a plain replace. If a placeholder marker comes back empty, Java's replace puts the value between every character, so the loaded address is garbage. An empty marker should leave the URL unchanged.

Right now the home URL method takes `lp` (falling back to `WebConfig.defaultHomeUrl`), calls `lp.replace` twice with markers from `SsjjFNUtility.dd("")`, then passes the result to `GameUrlHelper.resolveUrl`. The markers come from a call whose result I can't predict from here. If one is empty, `String.replace("", value)` inserts `WebConfig.gameTag` or `WebConfig.langValue` before every character and at both ends. The address is ruined before `resolveUrl` ever runs, so `resolveUrl` no longer finds "://" in it and puts `http://` in front of the garbage.

I'll add a small private static helper that returns the string untouched when the token is empty and otherwise does the ordinary replace. Both call sites will use it. I'm not adding a null check because the current code would already throw on a null token. A test should load the game screen with the default home URL and confirm the WebView is handed exactly that address, once, with no tag or language text scattered through it.